The Email serializer is hard to read. Local names like `sd`, `index`, `count`, `str` and `c` say nothing about what they hold. `index` is really a bitmask of which fields were read, and `count` is only a loop flag. The static descriptor is also copied into a throwaway local for no reason. Please rename things so the deserialize and serialize paths read clearly. This is part of a wider naming cleanup across the models and adapters. Behaviour must not change: the same fields, the same order, the same errors for missing or unknown fields, and the same failure on a null email.

Today `deserialize` copies the static `descriptor` into a local `sd` and uses it for every reader call. It keeps an `int index` that gets bits 1, 2 and 4 ORed in as `value`, `type` and `label` arrive. It loops while `count` is nonzero, and `count` is cleared only when `readSize` returns -1. Any other index throws `UnknownFieldException`. Afterwards it checks `7 != (index & 7)` and calls `SerializationErrors.throwMissingFields(index, 7, descriptor)`. That call mixes the local alias and the static field, which shows the alias adds nothing. `serialize` follows the same pattern. It makes another `sd` alias, pulls `email.value` into `str`, casts the composite to an `Encoder` called `c`, and writes the three fields at indices 0, 1, 2 before calling `endStructure`.

Nothing here is broken. The problem is only that the names hide what the code means. I'll drop the `sd` alias and use `descriptor` directly, since it's a static final and reading it again costs nothing. I'll rename `index` to `seenFields`, because it holds presence bits and not a position. I'll rename `count` to `reading`, because it only says whether to keep looping. In `serialize`, `c` becomes `writer` and the `str` temporary goes, with `email.value` passed inline. I considered folding the `reading` flag into a `while (true)` with a break. I decided against it so the control flow stays exactly as it is and the change stays a pure rename. For the same reason I keep the `int` flag and the explicit `7 != (seenFields & 7)` form. I won't touch the comments, the null check through `email.getClass()`, the `throw null` after the missing-fields call, or the closing call on the reader.

The edge cases I need to keep intact: fields can arrive in any order, so the bitmask must still be ORed and not assigned. A partial read such as value plus label must still produce mask 5 and reach `throwMissingFields`. An unknown index must still abort the read rather than be skipped. A null email must still throw before `beginStructure` writes anything. The write order and the argument order must match what the encoder expects, and that includes `writeInt(1, email.type, descriptor)` with its different parameter order.

The same cleanup touches `EmailAddress.hashCode`/`toString`, `BlockedNumber.hashCode`, the `ConversationsAdapter` block dialog (including the `selecteItems` typo), and the `ItemFactory` parameter name. None of these should change behaviour either. Tests should pin down a round trip of an `EmailAddress`, out-of-order field input, a missing-field case that reports the right mask, an unknown field index, and a null email on serialize.